On the ticket detail screen, the demo number spinner starts at the count of recorded demos. With three demos already recorded it offers 3 to 8, so an existing demo number can be picked again. It should start at the next unused number, up to 8.

Right now, when the response carries demo history, I show it in recycler_demo_history and set i to list.size(). The spinner then lists every number from i up to 8, and i is clamped to 8 when it goes higher. With no history the default gives 1 to 8. Once there is history, though, the start equals the number of recorded demos, so three rows give 3 to 8 and the last demo's number is offered again. That is an off-by-one: the first offered number should be the one after the last recorded demo.

The fix is to set i to list.size() + 1. I keep the existing clamp at 8 rather than adding another bound, so seven or more rows leave only 8 offered. The comment needs updating to say three rows give 4 to 8 and the cap starts at seven rows. A test should pin down 0 rows → 1–8, 3 rows → 4–8, 6 rows → 7–8, and 7 and 10 rows → only 8.